When a record's field list is scrolled, recycled rows keep stale state. In share-selection mode a checkbox can show a tick that belongs to a different field. A field row that earlier displayed an attachment can still open that attachment when tapped. Each row should reflect only the item it currently shows.

In share mode, onBindViewHolder makes checkField visible and installs a change listener that writes to the item at the live binding position. It never sets the checked state. A recycled holder therefore keeps whatever tick it had for its previous item. I set the tick from the current item's isSelectedForShare() first and attach the listener after it. If the order were reversed, the new listener would fire on setChecked and write the item's own value back into it. Order matters because setChecked triggers any listener already present. The old listener, though, resolves through getBindingAdapterPosition, so it would now target the current item and mostly be harmless. Setting the tick first is still cleaner.

The attachment branch sets a click listener on fieldText that opens the attachment, and the field branch never clears it. So in the field branch I clear it with setOnClickListener(null), since fields have no tap action on that view. There may be other stale state to check, such as the visibility of fieldName or attachmentIndicator in the attachment branch. Tests should scroll or rebind a holder across items with different share selections and confirm the tick matches each item. They should also rebind an attachment holder as a field and confirm that tapping it opens nothing.